On the order list screen, switching tabs quickly can show the wrong orders. If the list is still refreshing when another status tab is picked, the new tab's orders are never fetched. A slow reply for the old tab can also land later and fill the list under the new tab. When a request fails, nothing happens: the refresh spinner keeps turning and the user gets no message. The list should always match the tab currently selected. A failed load should end the refresh and tell the user the network is having trouble.

Today each tab handler sets `poStatus`, adjusts the header and footer colours and hint text on `mRecyclerView`, and calls `mRecyclerView.refresh()`. That call probably reaches the refresh listener, which calls `placeOrder(poStatus)`. `placeOrder` posts to the order endpoint in one of two branches. Each `onResponse` parses a `TicketsBean` and adds rows when the state is "1" and a value is present. Both `onError` callbacks are empty. So a failed request never calls `refreshComplete`, and the spinner hangs.

I see two causes. First, the list view probably ignores `refresh()` while a refresh is already running, so a tab switch during a load starts no new request. Second, nothing ties a response to the request that made it. Every `onResponse` callback writes into the shared adapter, so a late answer for an earlier tab overwrites or mixes with the current one. Disabling the tabs during a load would feel unresponsive. Cancelling the earlier call would depend on how the HTTP library handles call tags, which I would still need to check. A sequence number is simpler and works on its own terms. I add a counter `mRequestSeq`. `placeOrder` increments it and captures its value, and every callback returns at once if its captured value is no longer the latest.

The same counter tells me whether `refresh()` actually started a request. I note the value before the call and compare it after. If it has not moved, the refresh was probably swallowed, so I clear the adapter and call `placeOrder` myself. This assumes the refresh listener runs synchronously inside `refresh()`, which I still need to confirm. If it runs later, the check would also start a request, and the listener would then start another; only the newer one's callbacks would write to the list. I guard against `mDataAdapter` being null, since the tab handler might fire before the adapter exists.

For errors that are still current, I call `refreshComplete(TOTAL_COUNTER)`, notify the adapter and show the same network-failure text the footer already uses. Tests should cover three cases. A switch to a new tab while a load is in flight should fetch that tab. A delayed response from an earlier tab should leave the list unchanged. A failed request should stop the refresh and show the toast.